Attaching a report file from this screen is fragile and sometimes destructive. If a picked file reports no size, or there are no listed PDF apps, the screen crashes. Picking a `file://` image reads the wrong file. A `.jpeg` file is accepted even when a PDF was asked for. Worst, attaching an image from the gallery overwrites the user's own photo with a lower-quality copy, and clearing the attachment deletes it. The screen should only ever change or remove files the camera made for it, and it should stop listening for session events once it is destroyed.

When a `content://` URI comes back, the code reads the size column with `Long.valueOf(returnCursor.getString(sizeIndex))` and stores it in `AppConstants.lastSyncTime`, which serves here as the file size. Providers are allowed to leave that column null. In that case `getString` returns null and `Long.valueOf` throws. I'll check `isNull` first and fall back to 0. A file whose size is unknown then passes the check against 5242880L rather than crashing. Nothing better is available without opening and measuring the stream, and the same fallback fits the equivalent code in RDA.

The `file://` branch reads name and length from `imageFile`, but it never builds that object from the URI that just arrived. It is probably null or left over from an earlier pick. Creating it from `imageUri.getPath()` at the top of the branch makes the name, length and extension all describe the selected file.

The `.jpeg` widening currently fires whenever the file's extension is `jpeg`, whatever was requested. It copies the file's extension into `valid_format`, so a `.jpeg` file would pass a `pdf` request. The intent was only to treat `jpeg` as a spelling of `jpg`. I'll require `valid_format` to equal `jpg` before widening. I'll also fix the comment, which wrongly says only lower-case names pass; `equalsIgnoreCase` accepts any case.

The data-loss problem is the most serious. After compressing to JPEG at quality 50, the code writes the bytes back over `reportPath` whenever `fileErrorFlag` is false. For a camera shot, that path is our own temp file, and overwriting it is the point. For a gallery pick, `reportPath` is the user's photo, which gets silently degraded. The clear handler likewise deletes whatever `reportPath` names.

I'll gate both the write and the delete on `reportSource == FileSource.CAMERA_IMAGE`, rather than trying to tell from the path whether a file is ours. Paths from pickers vary too much for that to be reliable. I need to confirm that `reportSource` is set on every path that fills `reportPath`, and reset when the report is cleared. For a picked image, the compressed bytes stay in `outputStream` for upload, so the upload is unaffected.

`openPdfPicker` builds one intent per listed app and calls `intentList.remove(0)` for the chooser target. If none of those apps are installed, the list is empty and the call throws. In that case the plain `pickIntent` becomes the target, and `EXTRA_INITIAL_INTENTS` receives an empty array. RDA has the same pattern and gets the same fallback.

`onDestroy` never calls `SessionHandler.getInstance().detachListener(this)`. A destroyed activity would therefore stay registered and keep receiving callbacks. I'll add the detach there, and do the same in the other activities that attach in `onResume`.

Tests should cover the following:
- A cursor with a null size column yields a size of 0 and no exception.
- A `file://` URI picks up that file's own name and length.
- A `.jpeg` file is accepted for a `jpg` request but rejected for a `pdf` request.
- Attaching and then clearing a gallery image leaves the original file's bytes and existence untouched, while a camera temp file is rewritten and later deleted.
- `openPdfPicker` with no listed apps installed opens a chooser instead of crashing.
- After destruction, session events no longer reach the activity.